When a screen shows the same layout more than once, for example two rows of a list, looking a view up by its id name always lands on one of the copies. There is no way to reach the second or third copy. I want a way to pick the N-th visible view with a given id in the front window, so a script can act on a specific row.

Today `view(String idName)` resolves the name through `getIdentifier`, first in the app's package and then in "android". It then asks `onScreen(front(), id)` for a match. Whatever that helper returns is the only candidate, so a repeated id leaves the other copies out of reach. Callers pass plain strings, so I can extend the name syntax with `NAME#N` instead of adding a new command. When the name contains '#', I split it and delegate to a small helper. That helper walks the front window in tree order and collects every shown view whose id matches. Invisible subtrees are skipped, because a view is only shown if its parents are. N counts from 1.

If the id doesn't resolve, or N is below 1 or past the number of matches, I throw an IllegalArgumentException with a clear message, rather than returning null. Only the app package is searched for these names, which is probably enough for row layouts. A non-numeric N surfaces as a NumberFormatException from `parseInt`. A test should check that a layout repeated twice lets `#1` and `#2` return distinct views in tree order, and that `#0` and `#3` raise the error.